The audio activity code is hard to follow in a couple of spots. In the shuffle-mode handling, the service's playlist copy sits in a variable called `playlist2`, which is easy to confuse with the activity's own `playlist`. When a track is picked, the adapter lookup carries a cast that does nothing. I want these spots tidied so the intent is obvious, with no change in behaviour.

In the shuffle-mode update, the activity first sets the mode on its own `playlist` and shuffles it. It then fetches the service's copy into `playlist2`, sets its `shuffleMode`, and in SHUFFLE mode calls `shuffle()` only when `hasSameOrder(playlist)` is false or our playlist is null. Reading `playlist2` next to `playlist` invites mistakes, such as comparing or shuffling the wrong one. I'll rename it `servicePlaylist` in all five places. That is a pure rename, and the comparison direction and the null fallback stay exactly as they are.

In the track-selection path, `(AudioItem) adapter.getItem(trackIndex)` exists only to be compared with null, so the cast adds nothing. I'm assuming `getItem` returns a reference type; I'll check the return type on `PlaylistAdapter`. If so, dropping the cast is safe. Nearby, parameter and local names are also being made clearer, such as the saved-playlist intent and the Shoutcast error codes. Nothing here changes logic, so a test only needs to confirm that toggling shuffle still reshuffles the service playlist only when its order differs from ours, and that selecting a valid index still hands the playlist to the service.